The contact-us screen's "customer service" button opens the online chat after an ordinary login, but nothing checks the other way in. A customer who is logged out but has set a gesture on this phone is asked to draw the gesture instead of typing a password. That path should land in the same chat page as a normal login. The tests need to cover it so it cannot quietly break.

Today the ContactUsTest case taps the customer-service button, logs in through the usual screen, and checks that the ThirdpartyActivity that opens carries the chat URL. The teardown calls UserSession logout and removes the server's card applications. That is fine while no test changes the server's customer data. LockTest already has what I need to set up a gesture: it can put the gesture on the server customer and record the phone and lock row locally. It can also draw a pattern on LockActivity. But those helpers are private, and the setup is folded into startWithGesture. So I will split that setup out into a public setOnThisPhone, and make draw and PATTERN public so other test classes can reuse them.

In the existing test I will keep the current chat activity, log out, set the gesture, wait a second as the earlier tap does, and tap the button again. I expect a LockActivity. After drawing the pattern, I wait for a ThirdpartyActivity that is not the earlier one, so a leftover screen cannot pass the check. Then I assert the chat URL. Because setOnThisPhone writes "gesture" onto the server customer, logging out is no longer enough cleanup. I will snapshot the customer JSON when the test object is built (which is why the constructor throws Exception) and call LoginTest.restore with it in @After. The same cleanup applies to HuiCaiBaoTest and PartnerPageTest, and each gets a gesture-login case too.